Tapping the coupon-explanation entry in the TTS fragment has no Java behaviour: its click handler is a native method with no body. It should open a web page titled "优惠券说明" so users can read the coupon rules, as the other click paths in this fragment are being made to work in plain Java.

Right now TTSFragment$1 extends OnClickRecordListener and declares click(View) as native, so nothing in Java defines what happens on tap. Its siblings TTSFragment$3, TTSFragment$4 and TTSDialogFragment$1 are getting empty bodies, because the fragment's own onClick or onItemClick does the work there and those listeners only record. This listener is different. Its comment says it belongs to the coupon explanation, so an empty body would make the tap record an event and do nothing else. It needs a real action.

I'll build an Intent to WebViewActivity from the listener's stored context. I'll put in the title "优惠券说明" through TITLE_EXTRA and the content flag 3 through CONTENT_FLAG_EXTRA, then call startActivity. I still need to confirm in WebViewActivity that flag 3 maps to the coupon content. I also need to check whether context is an Activity; if it is only an application context, startActivity would need FLAG_ACTIVITY_NEW_TASK. A test should tap the view and assert that an intent targets WebViewActivity with that title and flag 3.